Saving and reloading the world while an altar ritual is under way leaves the altar in a bad state. The server copy forgets the ritual, so the altar stays lit and no cooldown is set, which lets a player restart the ritual straight away. After a reload, an interrupted ritual should end: the altar goes out and the usual cooldown starts. Altar interactions should also be saved reliably.

Right now, when the altar loads on the server, `ritualTick` is always set to -1, so the server never resumes a ritual. Only the client takes the synced "Ritual" value. That means a ritual interrupted by a save and restart never reaches its closing step, and that step is what clears the lit state and writes the cooldown. The block comes back lit with no cooldown. I could try to resume the ritual exactly where it stopped, but that would replay effects and sounds partway through. It is simpler to set `ritualTick` to DURATION whenever the saved value is 0 or more. Then the first server tick runs the normal ending: the altar goes out and the cooldown counts from the current game time. A saved value of -1 still loads as no ritual, and the client path stays as it is.

Separately, the two interaction paths that return CONSUME call `sync()` but never mark the block entity dirty. Their changes might never be written to disk, so I'm adding `m_6596_()` next to each `sync()`. The test should run a ritual for a while, save, reboot, tick once, and then check that the block shows lit=false and the cooldown equals the current game time plus 6000.